In EventIconUtils, the method that returns the big event icon by speed names its POI parameter EVENT, in all capitals. That reads like a constant and breaks Java naming conventions. It makes the method harder to read, and style checks may flag it. The parameter should get a conventional lower-camel-case name. Behaviour, caching and the public signature's types must stay exactly the same.

Today getEventIconBitmapDescriptorBySpeed takes a POI parameter called EVENT. It reads it in two places. The first builds the cache key from getPOITypeId() plus the string form of isSelected. The second, on a cache miss, passes the same type id to getEventIconResource. An all-caps local looks like a static constant, which is misleading next to a real static such as ICON_CACHE_BITMAP_DESCRIPTOR. I'm renaming it to event. This matches the clean-up going on elsewhere in the project, where CustomOnClickListener's mSwit and ExpandableLinearLayout's list parameter become descriptive names.

Parameter names are not part of the Java call signature, so callers need no edits. Only the two uses inside the method body change. The key format stays the same: a type id plus "true" or "false", including "nulltrue" or "nullfalse" for a null type id. The fallback icon lookup also stays the same. I'll keep the Italian Javadoc and the existing comments as they are. The name key_cache is also unconventional, but I'm leaving it alone to keep this edit narrow. No new tests are strictly needed. Any existing test for the cache key format and for separate selected and unselected entries should still pass without changes.